When a trace starts midway through a run, the lightweight model ignores the snapshot's EGL state for GLES calls. As a result, no EGL context is current, GLES calls find no context, and the model never shows the snapshot's context and buffers. The model should reflect what the midstream snapshot holds.

Today, for a GLES_2 call, EglModelProcessor asks eglModel.getEglContextForFunctionCall for the current context and maps it to a GlesContext. A midstream snapshot is carried on the first call. Its EGL objects and current-context binding are never fed into the EGL model before that lookup, so on a midstream trace the lookup finds nothing. MidstreamTraceTest already has theLightweightModelHoldsTheSnapshotsContextAndBuffer disabled for exactly this reason.

The fix is to check functionCall.hasMidstreamTraceData() and, if it is set, run the call through ApiModelProcessorHelper.processCall as an EGLApi call. It would use the EGL model's asset callbacks and the per-thread EGL state items, passing null for the parts this step does not need. This has to happen before the context lookup so the GLES part lands on the right context. processCall throws checked exceptions, so I wrap them in IllegalStateException. Ordinary calls skip this step and behave as before. The disabled test should be re-enabled, and it should check that the snapshot's context and buffer appear in the lightweight model.